Image URLs across the app are built by passing bare numbers such as 500 and 142 to the image-URL helper, and each call site picks its own value. Nothing says what a number means or keeps the same kind of image at the same resolution everywhere. Call sites should name the kind of image they want, profile or thumbnail, so sizes stay consistent and are easy to change in one place.

Right now CanyaUtils.getImageUrlForType takes the image URL plus a literal integer. In PdfHelper the profile image is loaded twice through Picasso, once in the first request and again inside the target callback after profileImageTarget is cleared. Both calls pass 500, and the two numbers have to stay in sync by hand. Elsewhere, profile pictures, work images, Branch og images and the caller image use 500, while qualification images and the category list use 142. The literal hides the intent and lets call sites drift apart.

My plan is to have every call pass a named key from AppConstants.ImageResolutionKeys instead: IMAGE_TYPE_PROFILE where 500 was used and IMAGE_TYPE_THUMB where 142 was used. The helper's parameter then reads as a type, which fits its name. I still need to check how getImageUrlForType maps the key to a size, because each key must give the same URL as the number it replaces. PdfHelper needs the AppConstants import. A test should check that both keys produce the same URLs the old 500 and 142 calls did.